When a cloud backup fails, the caller never finds out. The failure toast may appear, but whoever started the backup keeps waiting as though it were still in progress. Every failed cloud backup should notify the caller's callback so it can stop waiting and react. Separately, the backup URL now comes from the shared API URL class.

Today `CloudUploadListener.onFailure2` only shows the "云备份失败" toast, and only when `showToast` is set. It never touches `callback`, so a failed OSS upload is invisible to the caller. The same gap exists when the server answers the add-backup request with a non-success code in `UploadResponseCallback`. There the listener's `callback` is also skipped. I'll forward the failure to `callback.onFailure2()` in both places, with a null check, because callers may pass no callback. In the listener, the forwarding runs before the toast check, so it happens whether or not a toast is shown.

`BackupManager`'s export path also gets this treatment, so every failure route reports the same way. I'm also switching the import from `Urls.UserUrls` to `ApiUrls.UserUrls.addBackupUrl`. A test should check that the callback fires exactly once on an OSS failure and on a server rejection, with and without `showToast`.